The chatroom notification builder posts its notifications through helper classes with unclear names such as h0_2, r0_2, s1_2, t1_2 and o1. It configures them by writing single-letter fields and calling one-letter methods. Nobody can tell from reading it what each line sets: sort key, group, colour, style or flags. That makes the notification code hard to review and risky to change. I want this builder, and the related reply and action code, written against the standard AndroidX notification API. The posted notification should look and behave exactly as it does today.

Right now the builder makes a person through s1_2 and wraps it in t1_2, assigning fields d and a for what look like the key and the name. It wraps that person in r0_2, setting h to the chatroom name, calling g(true), and calling e once per message. It then makes an h0_2 builder on the "notification_general" channel. On that builder it assigns v, K.icon, t, B and K.`when`, and calls o with the style and k with the large icon. It adds both actions through b. After the actions it sets l to true, calls j with Notification.FLAG_AUTO_CANCEL, sets I to 1, and assigns g to the route intent when there is one. Finally it posts through o1.d with the group key as tag and the chatroom id as id, passing the result of c(). The behaviour is reasonable. The trouble is that only the comments and the calling context say what each letter does.

The fix is to use the real types: Person.Builder, NotificationCompat.MessagingStyle, NotificationCompat.Builder and NotificationManagerCompat. Each letter becomes its named setter. Person gets setKey and setName, and the style gets setConversationTitle, setGroupConversation(true) and addMessage. The builder gets setSortKey, setSmallIcon, setGroup, setColor, setStyle, setLargeIcon, setWhen, addAction, setShowWhen(true), setAutoCancel(true), setGroupAlertBehavior(1) and setContentIntent, followed by build and notify. Public setters are better than keeping the field writes under clearer names. They do the same work, they are documented, and they survive library updates. The notificationManager constructor parameter changes type to NotificationManagerCompat, so whoever constructs this class must now pass one. That needs checking at the call sites.

I am keeping the structure exactly as it is. The flags stay after the actions, as the comment asks, and the content intent is set only when createRouteIntent returns non-null, so a missing route still posts with no tap target. Tag and id keep their meaning, so a new post for a chatroom still replaces the old one. The summary logic for the last index is untouched. The group alert behaviour stays the literal 1 instead of a named constant. Swapping in a constant is a separate decision, and keeping the literal keeps this step purely mechanical.

Some edge cases need care. chatroomLastConversationUserName may be null, and setName accepts a nullable CharSequence, so that still compiles. The large icon may be null, which setLargeIcon allows. Once FLAG_AUTO_CANCEL is gone, the android.app.Notification import is probably unused and should be dropped if nothing else in the file needs it. The messages from notificationHandler.getMessages and the action objects from DordeNiaNotificationHandler must now have the AndroidX types. Otherwise addMessage and addAction won't compile. I still need to check those return types.

Other files move the same way at once. The reply path in NotificationActionBroadcastReceiver builds its person, message and style through the AndroidX API. NotificationActionFactory returns NotificationCompat.Action built with Action.Builder and calls gson.toJson directly. The two FeedState toString methods drop StringAppender in favour of a plain StringBuilder. The remaining d0 imports in the project also need tracking down.

A test, probably under Robolectric, should build one notification from fixed chatroom data and capture what NotificationManagerCompat receives. It should check the tag and id, the channel, the group key, sort key, colour and when timestamp. It should confirm show-when and FLAG_AUTO_CANCEL are on, that there are exactly two actions, and that the style is a group MessagingStyle with the chatroom title and every message. A second case should pass a null route intent and confirm the notification is still posted, with no content intent.